When one VoIP call screen replaces another, the older screen's destruction clears the call manager's listener. That leaves the newer, still-visible screen without call events such as answer or hang-up. A screen being torn down should only clear the listener if it is still the one that set it.

Right now ECVoIPBaseActivity registers itself with ECDevice.getECVoIPCallManager().setOnVoIPCallListener(this) in onCreate. In onDestroy it calls setOnVoIPCallListener(null) with no condition. Activity lifecycle ordering means a new call activity's onCreate often runs before the previous one's onDestroy. When that happens, the old activity wipes out the listener the new one just installed. The manager probably holds only a single listener, so the live screen goes deaf.

I'll keep a private static reference to the activity that last registered, and set it right before the setOnVoIPCallListener(this) call. In onDestroy I'll clear both the field and the listener only when that reference is this. Asking the manager for its current listener would be neater, but I'm not sure it offers a getter, so I'll track the reference myself. The static field never outlives the owning activity's onDestroy, so it can't leak past the registered screen. Everything runs on the main thread, so no synchronization is needed. A test should create activity A, then B, destroy A, and assert that B still receives callbacks. Destroying B afterward should then clear the listener.